Screens throughout the app call setViewType(4), where 4 is an unexplained magic number meaning "show the normal content view". A reader cannot tell what it does without looking into the base library. Each call should name the state it selects, with no change in behaviour.

Today ChooseXiaoquFragment calls setViewType(4) in its setup, after ButterKnife.bind and before initPtr. The same literal appears in many activities and fragments: MyWalletActivity, PasswordChangeActivity, BalanceActivity, MySpaceFragment and others. The base library's StateViews in com.xunku.base.baseActFrgt probably provides a TYPE_CONTENT constant. I swap each literal for StateViews.TYPE_CONTENT and add the import. The value has to remain 4, so I should confirm that TYPE_CONTENT really equals 4 before touching any call sites.

I leave the call order alone, including the comment saying bind must come before initPtr. The rest of the setup stays as it is too. Screens like CarCardManagerActivity also call setErrorContent, and those calls stay as they are. Other setViewType calls with different literals, such as loading or error states, are worth a search so that the whole project uses named states consistently. A test only needs to check that each screen still opens showing its content view, and that the values of the StateViews constants stay fixed.